Rewinding in the player jumps forward instead of back, because it adds the rewind amount to the current position. Also, the player's collectors for requests and VR state keep running after the fragment's view is destroyed. Rewind should move back, and those collectors should stop with the view.

In `rewind(decrementMSec)` the code seeks to `currentMsPosition + decrementMSec`. That makes rewind behave like fast-forward. The `coerceAtLeast(0L)` clamp only matters for a backward seek, which suggests subtraction was intended. I'm changing the sign and keeping the clamp, so rewinding near the start lands on 0 and not on a negative position. A test should check that rewinding from a position reduces it by the given amount, and that rewinding past the start clamps to 0.

The collectors for `proxy?.request` and `vrUuid` are launched on the fragment's `lifecycleScope` right after the subtitle view is added to the frame. That scope outlives the view, so after the view is destroyed the collectors keep running and may touch views that are gone. They also pile up again if the view is recreated. Launching them on `viewLifecycleOwner.lifecycleScope` ties them to the view. This assumes the block runs at or after view creation, which I should confirm.